The splash screen ad activity no longer fits the reworked splash ad item model. The item now exposes its ad type, resource name and focus point as plain properties, and its validity is a call rather than a property. The activity still uses the old getter calls and property-style validity check, so the app stops building. The activity should pick the same assets from currently running campaigns, load the same files from each campaign's ad directory, and keep the same image-versus-video timing. That way splash ads keep showing once the background download work is in place.

Right now the activity walks `AdsCommons.sAdSplashCampaigns`. It keeps campaigns whose `startDate` is strictly before now and whose `endDate` is strictly after now, and it collects each asset whose `isValid` is true, read as a property. It then builds the file path from `getResourceName()` inside a directory named after the campaign id under `getDir("ads", ...)`. It reads `getFocusPoint()` for images and compares `getAdType()` to `AD_TYPE.IMAGE.type` in three places: to decide whether to load the file as a drawable, to choose between `IMAGE_DISPLAY_TIME` and `CROSS_DISPLAY_TIME`, and to decide in `closeRunnable` whether to go straight to the main activity or only set `canMoveToMainMenu`.

The need comes from the item model changing. The new splash worker reads `resourceName`, `md5` and `url` on each asset and assigns `isDownloaded`. That suggests `AdSplashscreenItem` is probably now a Kotlin class, or one shaped like it. If so, its accessors are properties that Kotlin code cannot reach through `getX()` names. Its validity is probably a function, likely one that now takes the download state into account, so a property-style read won't compile. I could wrap the old getter names back onto the model, but that would duplicate every accessor just to serve one caller. Updating the call sites to property access, and to `isValid()` as a call, is the smaller change. The safe calls on the nullable `adSplashscreenItem` stay exactly as they are, and so does the behaviour when it is null: the type check fails, and the resource name passed to `File` is null, just as before.

Other Kotlin callers of `AdSplashscreenItem` still need a look. Java callers probably keep working through generated getters. A test should pin down the selection rule: only assets passing `isValid()` in campaigns strictly inside their date window are kept. It should also check that an image item gets `IMAGE_DISPLAY_TIME` and finishes to the main activity on close, while any other type gets `CROSS_DISPLAY_TIME` and only enables moving on.